DeviceInfo has a private helper named getAppLabel2 that just returns the application label from SabaApp. The trailing "2" carries no meaning. It suggests there is another variant somewhere and makes readers stop to check. The helper should have a plain name that matches what it returns, and all its call sites should use it. Behaviour must stay exactly the same. The app name in the device JSON, the fallback user-agent string and the external storage directory name should all be unchanged. The same cleanup is happening in other classes alongside this one.

DeviceInfo has a private method, getAppLabel2, that returns SabaApp.getInstance().getAppLabel(). It is used in three places in this file. It supplies PARAM_APP_NAME when the JSON object is built. It is the first argument to the UA_TEMP format in the fallback user-agent path inside the catch block. It also names the directory under external storage when useINTERNAL is false and the media is mounted. None of these callers needs anything different from a plain label lookup. The "2" suffix is only noise, and it hints at a sibling method that I don't expect to find in this class. I'll confirm that before renaming.

The fix is a pure rename to getAppLabel, with every call updated. I could instead inline SabaApp.getInstance().getAppLabel() at each use site and delete the helper. That would spread the singleton lookup over three places, and the other classes in this cleanup keep their helpers and only drop the suffix. FileDownloadService, FileDownloader, HomeActivity, TypeListPresenter and the messaging service all do this, so a rename keeps things consistent. There is a small risk of name confusion, because the new private method has the same name as the SabaApp method it wraps. It is called on a different receiver, though, so it resolves without ambiguity.

The method is private, so nothing outside this class can reference it. I still need to search the project for any leftover getAppLabel2 text, such as reflection, comments or log strings, and clean that up too. Behaviour should not change at all. A test, or a quick check, should confirm that the JSON app name and the fallback user agent's leading field still equal SabaApp's label, and that the external directory name still equals that label followed by cDir. The build compiling with no unresolved references is the main check.